The product detail tests do not exercise the detail page the way a shopper does. The material check opens the document page through a direct deep link instead of the title-bar button. The add-to-cart check taps the cart control rather than the entry that opens the quantity dialog, and it never checks that the page shows the new count. Customer service from the detail page has no test at all. The tests should follow real taps. They should confirm that the cart count appears on screen, and that the chat opens carrying the product link and shows the messages the shopper sends.

Right now shareAndMaterialOpenFromTheTitleBar taps the right title-bar button and checks that the share screen opens. Then it backs out and opens the document page through a deep link with the skuId. Despite the test's name, the material page never goes through the title bar. I'll have it tap title_bar_double_right after going back and keep the check on the material text. The DocumentActivity type check goes, and so does its import. The text check is enough and doesn't tie the test to one screen class.

aChosenQuantityAddedToTheCartRaisesTheCartCount taps detail_cart. I'll change it to tap view_entry_root, which should probably be the entry that brings up the goods-attribute dialog. The rest of the flow stays as it is: the add container, then "加入购物袋", then the backend check that quantity equals 2. I'll add an on-screen check that "2" appears, so the test also pins the count the title says rises. A bare "2" could match some other text, so it's a weak check. Still, the backend assertion keeps the real guarantee.

The new customer-service test taps detail_chat_btn and expects ServiceMessageActivity from the Qiyu SDK, so that import comes in. The product card should read "来自：详情页", then a newline, then the sku 3001 page URL with shopId 2001. That depends on the test backend and the logged-in account giving shopId 2001, which still needs a look in setup. Then the test types into ysf_message_input, taps ysf_send, and expects the sent text to be listed.